Removing a product-reward scheme from the order cart can crash the app with a ConcurrentModificationException when its free-of-charge promo line is taken out. This happens in the secondary combo selector and in the related selectors and cart adapters. Scheme removal should clean up the cart reliably without crashing.

When a scheme with reward_type "product" is cleared, the code loops over cart.cartItemList with an enhanced for loop. It looks for the foc line whose scheme_id and product_id match the promo product. According to the comment, outside edit mode that free line is removed. Removing it from the list while iterating over that same list probably makes the next iterator step throw ConcurrentModificationException. Edit mode instead zeroes the line, so it should not hit this.

The smallest fix is to iterate over a snapshot, new ArrayList<>(cart.cartItemList), and keep the existing removals on the real list. Switching to an explicit Iterator with iterator.remove() would work too, but it would mean reshaping each loop body. The same pattern sits in POComboProductSelector, PrimaryComboProductSelector, POCartAdapter and ComboCartAdapter, so each gets the same snapshot fix. A test should remove a product scheme in non-edit mode and check that there is no exception, that the foc line is gone, and that other lines are untouched.